The brand detail presenter's request chains use short, unclear names: a method `z` taking `pf1.a()`, and `sf1` as the parameter type of `onSubscribe`. Nobody reading it can tell which scheduler is used or what the callback receives. Other screens, including the sell-tip, browse-history, detail and appraise code, are moving to the standard RxJava names. This presenter should do the same so the threading of each request is readable and consistent across the app. Every request must keep exactly the scheduling and callback behaviour it has today.

Five requests in this presenter follow the same shape: brand info, brand deals, a second deals call with an inline callback, share content, and the cart session item list. Each builds a URL with `NetworkUtils.appendQueryParams`, calls `api.requestString(url)`, chains `.z(pf1.a())` and subscribes. The brand info, deals and share-content calls use named callback classes. The other two use an anonymous `jf1<String>` whose `onSubscribe` takes an `sf1`. The readability problem is just those names.

The sibling files show what the names stand for. There `.z(rj1.b()).s(pf1.a())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That tells me `z` is `subscribeOn`, `pf1.a()` is `AndroidSchedulers.mainThread()`, and `sf1` is `Disposable`. So a faithful rename here is `.subscribeOn(AndroidSchedulers.mainThread())`, not the io/main pair the other screens use. I am tempted to "fix" these chains to match those screens, but that would change threading, not names. If `requestString` does blocking work on subscription, moving it off the main thread could matter. That deserves its own look, not a silent change inside a rename. I keep the scheduler exactly as it is.

`AndroidSchedulers` lives in the same package as this presenter, so it needs no import. `Disposable` does need one, from `io.reactivex.disposables`. The anonymous callbacks stay `jf1<String>` for now; I only change their `onSubscribe` parameter to `Disposable`. That only compiles if `jf1` declares `onSubscribe` with that type, which the sibling files' renames suggest. Still, I need to confirm it, and also check that the named callback classes (`BrandInfoCallback`, `BrandDealsCallback`, `ShareContentCallback`) still match the observer type `subscribe` expects. The `onSubscribe` bodies stay empty, as they are now.

Testing is mostly about keeping behaviour the same. The module must compile. Each of the five requests should still deliver its result to the same callback, including the page index, size and pull flags passed to `BrandDealsCallback`. A test that records which thread subscription happens on should show it is unchanged from before the rename.